The runtime service that tracks a kernel session for each notebook is being moved from the old connections execution package into the executor's kernel session package, and its lookup method is being renamed. The Python completion environment service still imports it from the old location and calls the old lookup name. It needs to follow the move so the Python module keeps compiling, and so variable loading and refreshing still find the notebook's session.

JupyterRuntimeEnvService takes the live session from JupyterRuntimeService in two places. First, in the coroutine that loads values through the frame accessor: it looks up the session only after loadValuesState returns, and if no session exists by then it stores nothing and notifies no listener. Second, in refreshEnv: it looks up the session first and returns early if there is none, then calls environments.compute keyed by that session. Both lookups use getNotebookSession, and the import points at the old execution.notebook package.

The service now lives in the executor.kernel.session package, and the lookup is called getSession. I could keep a deprecated alias for getNotebookSession on the service, but the other callers (the restart strategy, the comm processor, the browser action, the file listener, the editor helper) are all moving to the new name together. Keeping two names would only blur the API, so I'm updating the import and both call sites here. The nullable return and the early exits stay as they are, so a missing session still means nothing is stored and, in the loading path, no listener is told. One more thing changes elsewhere: clearRuntime now appears to return something nullable, since the kernel task executor joins it with a safe call. This file doesn't call clearRuntime, so nothing else here is affected.

A test should check that refreshEnv with no session does nothing. With a session, it should check that the environments entry is created or updated under that session key, and that the loading path publishes notebookSessionEnvironmentUpdated only when a session is found.